The core ad model still uses the interim names `Ad2` and `Ad2.AdNetwork2` in the ad sources and the suspendable ad wrappers. These should become the plain names `Ad` and `Ad.Network`, so that the temporary "2" suffixes no longer leak into every bid and non-bid source and decorator.

Right now `ExternalBidInterstitialSource` imports `mobi.renreria.sdk.internal.core.ad.Ad2` and builds its network info with `Ad2.AdNetwork2.AdNetworkSdkInfo(sdkNetwork, loadedAdSdkVersion)` before passing it to `SuspendableAdBuilder.create`. The same pattern shows up in the rewarded, banner and bid sources. `SuspendableBannerImpl`, `SuspendableInterstitialImpl` and the decorated wrappers type their `network` property as `Ad2.AdNetwork2`. The model type is being renamed to `Ad` with a nested `Network`, so every reference has to move along with it or the module stops compiling.

This is purely a rename at call sites. The constructor arguments, the order of price, network info, ad id and impression data, and the listener lambda all stay as they are. I only update the import and the qualified name. For this file no behaviour changes, so the check is that the project builds and the existing source tests still pass. Other files that reference `Ad2` probably need the same edit, so I'll search for any leftovers.